The single-button message dialog in MessageDialog ignores the listener passed to it. Pressing OK closes the dialog, but the caller never hears about it. Callers need to react when the user confirms the message, so OK should close the dialog and then notify the listener, if one was given.

Right now the OK button of the single-button message dialog is wired only to a ConfirmClickListener built from the dialog. That dismisses it and nothing more. A listener is available in that scope, but nothing ever calls it. Callers that want to continue after the user acknowledges the message get no callback. The cancel button stays hidden with empty text, using CancelClickListener2, so OK is the only way to confirm.

I'll wrap the existing ConfirmClickListener in an anonymous View.OnClickListener. It runs the dismiss first and then, if listener is not null, calls listener.onClick with the dialog and DialogInterface.BUTTON_POSITIVE. Reusing ConfirmClickListener keeps its dismiss behaviour unchanged, so I don't have to duplicate it. Because the code is inside an anonymous class, the dialog and the confirm listener must be held in final locals, and listener itself probably needs to be effectively final too. A test should check three things: pressing OK dismisses the dialog, the listener then gets BUTTON_POSITIVE with the shown dialog, and a null listener doesn't crash.